The Wi-Fi-only loading check in the AdPopcorn SSP banner adapter compares the Wi-Fi state against a bare literal 3. A comment has to explain what 3 means. The check should read clearly on its own, with the same behaviour, so future maintainers don't misread or break it.

Right now, when serverExtras has "wifi" set to "1", the adapter gets the WifiManager from the application context and reads getWifiState(). If the state is anything other than 3, it sets wifi_ok to false. The comment above the check exists mostly to say that 3 is WifiManager.WIFI_STATE_ENABLED. That is fragile. Anyone reading the condition has to trust the comment, and if the comment gets separated from the code, the number means nothing.

I'll compare against WifiManager.WIFI_STATE_ENABLED directly. The class is already imported and used in this method, so nothing else needs to change. The comment's first sentence becomes redundant, so I'll drop it. I'll keep the notes that this tests whether Wi-Fi is switched on, not whether it is connected, and that a null WifiManager or an exception leaves loading allowed, because those are behaviours that still hold. The constant has the same value, so behaviour is unchanged. A test could mock WifiManager, then check that only the enabled state keeps wifi_ok true and that the enabling and disabled states block loading.